The activity dialogs and managers mix callback interfaces (VoidCallback, Callback2) and several server-time accessors (nowSeconds, currentTime, getServerTime). Move the win-streak dialog onto the shared CallBack type and the single TimeUtil.now() clock, matching the rest of the activity code.

Today the win-streak dialog passes a VoidCallback to checkAutoClaim. In show() it asks activeData.isEnd with TimeUtil.nowSeconds(), and if that returns true it marks the end as hinted. Other activity classes are moving to com.badlogic.gdx.apis.CallBack and CallBackObj and to TimeUtil.now(). This file has to follow, or it keeps depending on the old callback type and a clock accessor nobody else uses. The callback change only touches the import and the anonymous class type. call() keeps the same no-argument shape, so the body stays as it is.

The time change needs care. If nowSeconds() and now() return different units, isEnd would compare against the wrong scale. Then the end hint would be set too early or never. I still need to check what units isEnd and now() use. checkAutoClaim's parameter type also has to accept CallBack. A test should confirm that show() sets endHinted only once the activity's end time has passed.